The voice-connection state in the sound screens is checked and set with bare integers 0, 1, 2 and 3. Comments next to each check explain what the numbers mean. The controller already names these states and gives each one a status text, but the activities do not use those names. A reader has to map numbers to meanings by hand, and if the controller's numbering ever changes, the activities would silently compare against the wrong states. The state checks and updates in this activity should refer to the controller's named states, so the meaning is explicit and stays in sync.

In VGSoundNewActivity the streaming thread reads soundController.getVoiceConnectionStatus() and the playback/record thread reads soundControllerGlobal.getVoiceConnectionStatus(), and both act only when it equals 2, meaning connected. The connect path sends a request only when the status is 0 (not connected) or 3 (closed/disconnecting). It clears both byte arrays and sets the status to 1 before writing to Bluetooth. The disconnect path acts on 2 or 1, sets 3, and writes the "CN"=0 message. Every one of these literals is a hidden copy of a value that VGSoundController owns as VCS_OFF, VCS_TRY_CONN, VCS_ON and VCS_TRY_DISC. The controller's own getVoiceConnectionStatusText also compares against literals, and its comment warns that they must match the constants. That is the underlying problem: the same numbering is duplicated in many places with nothing tying them together.

I'll replace each literal with the matching VGSoundController constant. The mapping is 0 to VCS_OFF, 1 to VCS_TRY_CONN, 2 to VCS_ON and 3 to VCS_TRY_DISC. That mapping follows from how the controller's text method pairs each number with a text constant. I could introduce an enum instead, but getVoiceConnectionStatus returns an int backed by an atomic value, and the other activities share that API. Switching to the existing named ints keeps behaviour identical and touches nothing else. The same substitution belongs in VGSoundActivity, VGSoundNewActivity_01 and in the controller's text method, so no literal comparisons remain.

Behaviour must not change at all. The connect and disconnect conditions, the order of setting the status before the write, and the byte-array clearing all stay as they are. The inline numeric comments become partly redundant. I should leave them accurate or drop them rather than let them drift. A test should exercise the connect and disconnect helpers from each starting status. It should check that the status moves to VCS_TRY_CONN from VCS_OFF or VCS_TRY_DISC and to VCS_TRY_DISC from VCS_ON or VCS_TRY_CONN, and that no write happens otherwise.